Paging through my activities on the profile screen goes wrong after the first load. The next-page request asks for a start position one past where the list actually ends. Later pages then drift further, because the offset the server returns is added onto the old end position instead of being taken as the new one. Items can be skipped and paging can go off track. Separately, syncing the logged-in user's nickname and avatar can crash when the profile response has no user info. Paging should continue exactly where the list ends, and the sync should simply be skipped when the data is missing.

On refresh, an offset of -1 sets `endPos` to `localList.size()`. Any other offset is added to the previous `endPos`. Then `fetchNextPage` calls `dataSource.getMyActivities(endPos + 1, 30, ...)`. So after a refresh that leaves 30 items, the next request starts at 31, not 30. Item 30 is skipped if the API takes a zero-based start. If the returned offset is already an absolute position, adding it to `endPos` overshoots more with each call. The fix reads the returned offset as the absolute new end position, keeps -1 as "use the list size", and asks for the next page starting at `endPos` itself. The comments need updating to match, so the example reads "asks from 30".

I could keep the additive form and just drop the +1. But if the server already returns an absolute offset, that would still double-count. Treating it as absolute is the simpler rule. The load-more path probably also updates `endPos` in its own flatMap, and it needs a look to make sure it follows the same absolute meaning.

The account write-back compares `account.utk` with `profileUserItem.normalUserInfo.utk` with no null checks on `profileUserItem` or `normalUserInfo`. A response without `normalUserInfo`, or a null `profileUserItem`, throws. I add both null checks to the condition so the sync is skipped, just as it already is for a null account or an empty utk.

Tests should check three things. A refresh with offset -1 and 30 items leads to a next-page call at 30. A returned offset of 20 sets `endPos` to 20, not 50. A null `normalUserInfo` leaves the account untouched without throwing.